In BitmapCache's disk initialization, the block that opens the HTTP fallback cache uses opaque local names, `file2` and `e2`. They hide what the directory is for and make the code harder to review. The names should say what they hold, and behaviour must stay exactly as it is.

The init path takes `config.httpCacheDir` into a local called `file2` and creates the directory if it is missing. Under `initLock` it checks `getUsableSpace(file2)` against 20971520 bytes (20 MiB). Only when more space than that is free does it call `DiskCache.open` with that directory and the same size. On an `IOException`, caught as `e2`, it sets `fallbackDiskCache` to null. The numbered names suggest an earlier `file`/`e` in the method and say nothing about purpose. I'll rename the directory to `httpDir`, and the exception to `e` since it is never read.

This is a pure rename. The strict greater-than bound, the `mkdirs` call, the locking and the null fallback all stay as they are. Before reusing `httpDir` and `e`, I still need to check that no other local in the method already uses either name, or the code won't compile. No test should be needed beyond the existing ones still passing.